Several test classes carry their own copies of the same helpers: one that polls until a closed player is off the server's online list, and one that looks up a player's id by nickname. The copies drift in loop bounds and sleep intervals. The tests should share a single version of each.

Today MailGmTest has a private waitOffline that polls UserService up to 50 times at 100 ms. ActivityTest inlines a 100×50 ms poll inside relogin and keeps a private playerId. SkillTest has id(name), which BattleTest borrows as SkillTest.id. Meanwhile GameTestSupport.newPlayer already contains the 100×50 ms poll and the same player_id query inline. I'll pull that poll and that query out of newPlayer into public static waitOffline and playerId on GameTestSupport and have newPlayer call them. Every test class extends that base, so this is the natural home, better than keeping SkillTest as a utility holder.

Then MailGmTest drops its private copy and the UserService import. Its calls probably resolve to the inherited method, though its timing changes to 100×50 ms, the same 5-second ceiling at a finer interval. ActivityTest's relogin calls waitOffline, and SkillTest and BattleTest switch to playerId, which drops SkillTest's SQLException import. This is a refactor, so the existing tests passing unchanged is the check.